When several threads log at once through LoganWriter, log lines can come out with garbled or wrong timestamps, and the list of recent day names can be corrupted. Timestamps and day names must stay correct under concurrent use, because the log files depend on them.

Right now the write path formats the current time with the shared timeFormat field and then builds the line "<time> <tag> <type> <log>\n" before handing it to AppEnv.write. The day-listing code fills seven entries using the shared dayFormat, stepping back one day each time. These formatters are probably SimpleDateFormat-style instances, which keep internal state while formatting and are not thread-safe. With concurrent callers, one thread's output can bleed into another's. That fits the garbled timestamps.

My fix is to hold each formatter's own monitor only for the format call. The rest of the method, building the line and calling AppEnv.write, stays outside the lock. Thread-local formatters or a fresh formatter per call would also work, but they mean more change or more allocation. A test should run many threads logging at the same time and then check that every timestamp and day string parses back to the expected pattern.